In the range-transform tool, dragging a selection's corner outward and then back to where it was loses pixels. After I confirm, the selected cells are no longer on the layer even though the selection ends up its original size. A selection that is stretched out and returned should keep every pixel it had.

In the transform path, currentLayerCopy is created as a CompactCanvas the size of the scaled bitmap. The loop then writes each pixel at transformMinX + x and transformMinY + y, which are grid coordinates. When the selection does not start at the origin, those offsets fall outside a canvas that is only as big as the bitmap, so the cells are probably dropped. The rotate path has the same flaw in how it sizes areaMoveLayer. Both canvases should use arrayWidthSize and arrayHeightSize, because the pixels keep their grid positions. Shifting the writes to local coordinates would also work, but whatever reads these layers later would then need to know the offset, and that still needs a look. Sizing to the grid keeps everything downstream unchanged. I'll update the comment on areaMoveLayer to say why it is grid-sized.

The early return for an empty scaled bitmap still comes after areaMoveLayer is replaced, so the old layer is still dropped in that case. The test taps cell 2,2 red, selects cells 2 to 3, and drags the bottom-right corner one cell out and back. After varyFinishClick, it checks that pixel 2,2 is still red.